The store list screen has three faults. A category name containing a percent sign, such as "Livrarias 100%", does not come out intact in the "no results" message, which should end with the name in upper case. When a second category list opens while the first is still alive, the first list should keep its own stores rather than pick up the other one's. When scrolling reuses a row for a store that has no image, the row should show the no-image placeholder, not the previous store's picture. Users currently see wrong data.

All three faults are about the list screen holding on to the wrong thing. For the empty-category panel, the test currently uses "Livrarias" and expects the not_results string followed by " LIVRARIAS". A name with a percent sign probably passes through a format call as the pattern, so "%" is read as a format specifier and the text breaks or throws. The name needs to be treated as plain data and upper-cased after it is joined, so I change that test to "Livrarias 100%" and expect " LIVRARIAS 100%".

For the two lists, I suspect the stores live in something shared between activity instances, perhaps a static list or a singleton the adapter reads from. Opening Restaurantes then overwrites what Mercados shows. The fix I want is that each ListStoreActivity and its adapter own their results. I need to check where the list is stored and who else reads it, such as the store detail screen, which receives a store and an INDEX. Changing ownership must not break that handoff.

For the recycled row, the image load probably only sets the bitmap when a URL exists. A store without an image then leaves the old drawable, or a late load from the earlier binding lands afterwards. Binding has to set the placeholder, no_image_min, and keep the ImageView visible. Any pending load for the old store also has to be cancelled, so it cannot overwrite the placeholder. The promotion card looks like it has a similar recycle issue, handled in its own test.

The new test pins all of this down. It saves a location at -23.5660, -46.6930, where Mercados returns four stores and the third has no image. It opens Mercados and waits for four items, then opens Restaurantes and waits for three. It then checks that Mercados still reports four. Next it creates one holder, binds position 0, and rebinds the same holder to position 2, as scrolling would. It idles the main looper for 500 ms so any stale load can finish. Finally it checks that imgItem is visible and that its bitmap was created from R.drawable.no_image_min. Both controllers are torn down at the end.